Price, transfer-duration, avia-transfer and similar filter code flattens sequences with `flatMapIterable` instead of the standard `Sequence.flatMap`. The goal is to use the ordinary idiom everywhere, with no separate import, and keep every filter's computed ranges and sets exactly as they are now.

In `buildRange`, the offers become a sequence. `flatMapIterable` expands each offer's `variants`, and the variant price amounts are collected into a `TreeSet` with natural order. The result is kept only when there is more than one distinct price, and the range is built from those prices. I probably don't need a separate name for flattening to an `Iterable`: Kotlin's `Sequence.flatMap` has an overload that takes a lambda returning an `Iterable`. The lambda's return type selects that overload, so `flatMap { offer -> offer.variants }` should resolve directly, and the `kotlin.sequences.flatMapIterable` import can go. Flattening stays lazy and keeps its order, and the TreeSet still sorts and removes duplicates, so the output should not change.

I make the same swap in the transfer-duration initializer, the avia transfer-count initializer, the train car-type filter and the hotel analytics param. The plain `flatMap` also works with a function reference such as `AviaOffer::routes`. I still need to search the rest of the project for leftover `flatMapIterable` calls or imports. Tests should pin down behaviour: offers with several variants give a min..max range, and a single distinct price gives null.